Today ActivityNavigator takes its context and current user from a mix of older helpers, AppConfig2 and app.user.FeatureFlags. Other classes now use app.config.AppConfig and app.account.FeatureFlags. ActivityNavigator should move to the same shared sources, so there is one place for the app context and one for the logged-in user.

ActivityNavigator imports app.core.AppConfig2 and app.user.FeatureFlags. openCharge reads the user through FeatureFlags.getUserInfo(). The download-tip path falls back to AppConfig2.getAppContext() when ActivityHolder has no current activity. Neighbouring classes such as PermissionRequester, ChannelManager and UserManager are moving to AppConfig.getContext() and app.account.FeatureFlags.getCurrentUser(). So I switch the imports and those two calls instead of keeping the old helpers alive. UserManager gains a getUserInfo wrapper, but going straight to FeatureFlags.getCurrentUser() matches what ChannelManager does.

The behaviour must stay the same. openCharge blocks only when the user is non-null, SdkHelper.inApp is true, and getTeenModeState() is 1. A null user still falls through to opening the charge page. The context fallback should still give a context that can start DownloadAppTipActivity. Whether it needs FLAG_ACTIVITY_NEW_TASK when there is no activity still needs a look. I should search for any remaining AppConfig2 or app.user.FeatureFlags references. Tests should pin the teen-mode gate for each of the three conditions, including a null user, and the fallback when no activity is current.